The navigation directions and data-binding classes refer to action and view IDs through R.ViewIds. Android's generated resource class puts those IDs under R.id, so these references don't resolve and the app fails to build. Every navigation action and view lookup needs to point at the standard resource IDs again.

Right now, MyProfileSettingsFragmentDirections builds its argument-free email verification action from R.ViewIds.action_myProfileSettingsFragment_to_fragment_email_verification. The argument-carrying actions for edit profile, update email and update password also return R.ViewIds.* from getActionId(). Android's resource compiler puts IDs in the nested class R.id, not R.ViewIds, so this nesting is wrong. The same mistake runs through the other Directions classes and through the binding implementations that fill sViewsWithIds. It is unclear how the name got there.

I could add an alias class, but that would hide the real error. The fix is to rename R.ViewIds to R.id everywhere, keeping the ID names exactly as they are. Argument bundles, equals and hashCode stay untouched, although getActionId() feeds into equals and hashCode. I'll search the whole project for any remaining R.ViewIds, including fully qualified forms like sg.gov.welleno.visitsingapore.R.ViewIds. A test should check that each Directions action returns the R.id value defined in the navigation graph, and that the project compiles.